The favorites grid fragment is hard to read and maintain. Its reactive and JSON code uses short, unclear type and method names instead of the standard RxJava 2 and Gson types, and several of its helper calls no longer match the names used elsewhere in the app. Neighbouring screens such as the seasons and calendar fragments are being moved to the readable API at the same time. I want this fragment to use the same readable names throughout. Behaviour must not change: posters still load for each favorite, old requests are still cancelled, and item clicks still open the right detail screen.

Right now the fragment keeps its poster requests in a field whose type is an unclear `i.a.u0.b`. Each request in `loadPoster` is chained through one-letter calls: `c`, `B`, `a` and `b`. The response arrives in `applyPosterPath` as an `f.c.d.l_2` and is read with `v()`, `d()`, `E()` and `C()`. From how they are used, these are the RxJava subscribe-on, retry, observe-on and subscribe steps and the Gson element accessors. Nothing in the names says so, though, and the other fragments in this set are moving to `CompositeDisposable`, `Disposable`, `JsonElement` and `JsonObject`. This fragment should match them.

The translation is mostly mechanical, but the order matters. The chain has to stay as it is: subscribe on `Schedulers.io()`, then `retryWhen(new RetryPolicy(50, 10000))`, then observe on `AndroidSchedulers.mainThread()`, then subscribe with `FavoriteUpdateConsumer` and `FavoriteErrorConsumer.INSTANCE`. That way retries still run off the main thread and only results hop to the UI thread. The container call becomes `add`. In `applyPosterPath` the JSON reads become `getAsJsonObject`, `has`, `isJsonNull` and `getAsString`. The condition keeps exactly its two parts: the key must be present and the value must not be JSON null. `notifyDataSetChanged` still runs either way.

For cancellation I'm using `clear()` rather than `dispose()`, in both the reload path and `onDestroyView`. `clear()` disposes the pending poster requests but leaves the container usable. `dispose()` would make it silently dispose anything added later. The reload path does build a new `CompositeDisposable` whenever there is something to load. Even so, `clear()` is the call that matches "cancel what is in flight" and doesn't leave a trap if that ever changes. The comment about stopping requests before unbinding stays true.

The `AppUtils` calls also need new names. The helpers become `getMediaTypeName`, `isTvDevice`, `getGridColumns` and `getPosterSize`. I still need to look at `AppUtils` to confirm that `isTvDevice` is the same check `isLandscapeLayout` performed. The choice between `DetailActivityLand` and `DetailActivityMobile` depends on it, and I don't want the click path to change quietly. `getGridColumns` takes `AppPreferences.getInstance(...)` plus the context instead of a precomputed size type. After that, the local `sizeType` read from `AppPreferences.getSizeType` is probably no longer used for the column count. I'll leave it for now but it is worth revisiting. The opposite type mapping stays as it is: the stored type 1 becomes 0 for the media-type lookup, and the click path maps 0 to 1.

Edge cases are the same as before. An empty favorites list creates no container, so the null checks before `clear()` still matter. The position captured in `FavoriteUpdateConsumer` still only holds while the list isn't refilled. That is why clearing on reload stays before the list is filled again. A response without `poster_path`, or with a null one, leaves the item's poster URL untouched.

A test should pin down `applyPosterPath` on three payloads: one with a string `poster_path`, which sets the URL at that index; one with an explicit null; and one without the key, where both leave the URL alone. All three should trigger an adapter refresh. A second check should confirm that reloading or destroying the view disposes outstanding poster requests, so no late result writes into a refilled list. Beyond that, the fragment must compile against the RxJava 2 and Gson imports, alongside the seasons and detail screens being changed with it.